The share screen no longer builds against the reworked foundation and platform libraries. It still calls the old screen-capture helper to save a bitmap and the old event tracker to record share clicks, and both have been replaced elsewhere in the codebase. The share screen should compile and behave as before. That means the fallback share logo is still written out when the share image is missing, and the same "card" events with the same labels are still reported when a card is shared to WeChat Session, WeChat Moments, Sina Weibo or SMS.

The share activity sends click statistics and saves the default share image through two helpers that no longer match the rest of the project. When shareType is "1", it looks at platformForSinaWeibo and calls EventTracker.getInstance(context).trackEvent("card", label, "1", "") with card-1-1, card-1-2, card-1-5 or card-1-6. When the share image can't be used, it decodes the bundled kaolaredit_share_logo.png and writes it to /sdcard with ScreenCapture.saveBitmap as JPEG, then points the builder at that path. Other modules, such as the Weex StatisticModule, have already moved to StatisticManager in the statistic package. The foundation helpers have been reorganized the same way, so this file now depends on names that are going away.

I want a straight swap, not a rework. I'll point the imports at ImageUtil and StatisticManager, replace saveBitmap with ImageUtil.saveBitmap using the same arguments, and replace trackEvent with StatisticManager's four-argument onEvent. I'm choosing onEvent over recordEvent, the other method StatisticModule uses, because onEvent has the same shape as the old call and needs no params map. Keeping the event id, labels, the "1" count and the empty last argument means the analytics data stays comparable over time. I'm not touching the hard-coded /data/data and /sdcard paths, the decode-then-save fallback, or the branch conditions. Cleaning those up would be a separate change. I still need to confirm that ImageUtil.saveBitmap takes a Bitmap, a path and a CompressFormat in that order. I also need to confirm that StatisticManager has a four-string onEvent overload in addition to the five-argument one StatisticModule calls.

A test should share with shareType "1" to each of the four platforms and check that the expected card label is recorded once. It should also force the missing-image path and check that the fallback logo file gets written and set as the builder's image path. The other classes still using EventTracker or ScreenCapture will need the same migration.